The shared utilities have been reworked, and the child-info submission screen no longer builds against them. The manager and helper singletons (user, analytics, UMS) are now reached directly rather than through an instance accessor. The toast helper's method has a new name. The two per-purpose preference accessors used for the A/B step order are gone. The screen needs to build again with the same behaviour: the same stored A/B group decides the step order, the same analytics events fire, and a failed submit still shows a short toast and logs the user out.

This activity picks its onboarding step order in init from an A/B group. It reads "LastAbTest" through lastAbTestPrefs(context) and "NativeAbTest" through nativeAbTestPrefs(context). A non-zero value of either overrides abTestGroup, and NativeAbTest wins because it is checked second. It then writes back 1 for the origin order or 2 for the v2 order under "LastAbTest". Elsewhere it calls UserManager.instance, SensorsEventHelper.instance, UmsHelper.instance and ToastUtil.showToast. The shared utils have moved on: the manager and helper types are now used as objects, and the toast helper exposes showShort. The other screens being moved over show the same pattern, with sharedPrefs becoming appPreferences, safeShow becoming a showDialog extension, onSafeClick becoming setOnSingleClickListener, and SpeakPenManager.instance being dropped. So this file is one of several call-site updates, not a design change.

Most of the work is mechanical. I drop `.instance` from UserManager in the login check, the children assignment, getLastUser, userMaybe and logout. I do the same for SensorsEventHelper.createSensorEvent and UmsHelper.getOAID. The showError path switches from showToast to showShort. I keep every argument, event name and property as it is: "GetRegVersion" with ab_type "origin" or "v2", the register_success params, and oaid added only when non-empty. The nick stays "llskid_" plus the first four characters of the last login, falling back to "0001". I am not tidying the doubled getOAID call or anything else here. That keeps the change easy to review next to the other screens.

The one part that is not a pure rename is preferences. The two named accessors are being replaced by the single context extension sharedPreferences() from the utils package, so both keys now go through one store. That only preserves behaviour if lastAbTestPrefs and nativeAbTestPrefs were already backed by that same preference file. If either used a separate file name, existing installs would lose the stored group after upgrading, and users could see a different step order than before. I still need to check what those two helpers resolved to, and whether sharedPreferences() points at the same file. If it does not, I should flag it rather than quietly change which group users get. The key names and the values 1 and 2 stay exactly as they are either way.

A smaller point to confirm is that showShort really is what showToast did for a String message. It probably was a short toast. If showToast picked its duration another way, the error toast's visible duration would change. The logout after the toast has to stay in place and in the same order.

I considered keeping thin local wrappers named like the old helpers so this file barely changes. That would leave this screen on a different vocabulary from the ones being converted alongside it, such as the verify-code and advanced-setup screens. Calling the new utils directly keeps the codebase consistent, and the compiler catches any call site I miss.

For tests, the valuable thing to pin down is the A/B selection. With nothing stored, abTestGroup keeps its default. A stored LastAbTest of 1 yields the EnglishBasis-first order and writes 1 back. A non-zero NativeAbTest overrides LastAbTest. Any group other than 1 yields the Birthday-first order and writes 2. A test should also check that showError shows the message and leaves the user logged out. On the last step while logged out, it should check that the nick is built from getLastUser's login, or "llskid_0001" when there is none.